Strip the Javadoc-style block comments from the engine and game classes. They restate in prose what the class and method names already say. They add bulk to a small MIDlet's sources and go stale whenever behaviour changes. A short line comment stays only where it says something the name does not.

Frame is the engine Canvas. It runs the tick loop on its own thread, keeps the screen stack, and exposes pause(), stop() and exit(). It carries a class Javadoc plus doc comments on midlet, pause() and exit(). Most of these just repeat what the names say: exit() "ends the game", midlet "runs this engine". The one useful fact is that pause() lasts only until the next key press, and the name alone does not tell you that. So I keep that as a single // line comment and drop the rest. No signatures or behaviour change here, so nothing needs a test. A build that still compiles is the only check.

The same cleanup applies to BlockShock, InputListener, ControlSettings and SkinLoader, and probably more classes. SkinLoader's comment documents the "name=/path.png,cellWidth,cellHeight" entry format and the "preload" entry. That is real information, and it probably belongs in the skin configuration's own documentation. I still need to check whether it exists there.